CountrySelectionResultMapper and many similar function classes extend and call opaque types like fv.l_2, ev.l_2 and fv.k_2.c. It is hard to tell that these are a Kotlin lambda base, a one-argument function and a not-null check. They should use the standard Kotlin runtime names so readers understand them at a glance. Behaviour must stay the same.

CountrySelectionResultMapper takes an ActivityResult2.OkResult. It asserts that the result's Intent data is non-null with fv.k_2.c, then reads "selected_country_key". It asserts that the "request_extras" bundle is non-null the same way, then builds a FieldError3.AddressChange for the COUNTRY part of a SalesAccountCustomFieldEvent. The class extends fv.l_2 and implements ev.l_2. From how they are used, these are probably the Kotlin Lambda base and Function1. fv.k_2.c behaves like a null check that throws. The names are unclear, and that is the whole problem.

I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNull, and add the imports. The alternative is wrapping the short names in aliases or helpers, but that keeps the indirection and only moves it. I need to confirm these really are the same runtime types, so that the super constructor and invoke signature still match.

The same swap applies across the sibling classes, such as PipelineLoader, ListConverter and ValueChangeAdapter. Where a class returns ru.n_2.a, that becomes Unit.INSTANCE. A test should show that a missing data or request_extras still throws. It should also show that a present country still produces the same COUNTRY AddressChange.